The notebook lists a book's notes wrongly when it runs on this DAO implementation. AnnotationManager.getAnnotationsPaged builds its list from three queries: placed highlights, unplaced highlights, and custom notes. Here each of those queries returns every annotation of the book with the given status, so one note can appear more than once. Then an edited note cannot be picked out as a single entry, and its new text does not reliably replace the old one. Each query should return only its own group, in the order the notebook expects, so every note is listed exactly once and an edit shows up in place.

Right now getByCourseStatus, getByActualBookAndStatus and getAllByProductAndStatus all hand inBook the same restriction: only " AND status = ?". getAllByStatus does the same, but it is not one of the notebook's lists. The manager merges the three queries, so it gets the whole status-filtered set three times over. The query helpers are named for what they should select, but in this implementation they do not select it. The cause is here, not in the manager. The manager is right to assume the three groups are disjoint.

I will give each query the condition its name implies. getByCourseStatus takes highlights that have both a chapter and a page, meaning mainChapterName and pageId are neither null nor empty. It orders them by pageId ascending, then dateModified descending. getAllByProductAndStatus takes the exact complement among highlights: mainChapterName or pageId is null or empty. It orders them by dateModified descending. getByActualBookAndStatus takes custom notes, ordered by dateModified descending and then mainChapterName ascending. The type names "Highlight" and "CustomNote" are matched with COLLATE NOCASE, so stored values that differ only in case still land in the right list. The type and status values go in as bound arguments, not inlined text, so I keep the existing inBook rest/restArgs pattern.

The edge cases are in the chapter/page split. A highlight with a chapter but an empty pageId, or with a page but a null chapter, must fall into exactly one of the two highlight lists. Writing the second condition as the literal negation of the first guarantees that. Any annotation type other than these two is dropped from all three lists. That is probably intended for the notebook, but the real queries still need a look to confirm it, along with whether these orderings match them. Existing argument wiring stays as it is, including getByCourseStatus passing actualBookId to inBook.

The test should open the notebook and check that it shows exactly three distinct rows. It should find the "Two cells" note with single, which fails if the note is listed twice. Then it passes an edit result through the fragment's onActivityResult and advances the main looper until the new text appears. Finally it asserts the row set now holds "Two daughter cells" in place of "Two cells", and that the repository stores the new noteText for that annotation id.